The date-to-milliseconds helper is named `time2millionSeconds`. It is defined in the base activity and in the start fragment, and the spike countdown screens call it. "millionSeconds" is a mistranslation: the method returns epoch milliseconds. The misleading name makes the countdown code harder to read and search. Rename it consistently to `time2milliseconds` everywhere, with no change in behaviour.

Today `time2millionSeconds` parses a "yyyyMMddHHmmss" string with a new `SimpleDateFormat` and returns `getTime()`, which is milliseconds since the epoch, so the name misstates the unit. The fragment defines its own copy with the same pattern. `BaseActivity` has another, which `SpikeActivity` and `SpikeDetailActivity` use for their countdowns. I'll rename the method in both definitions and update every caller: the two countdown calls in the fragment's timer, the one in `SpikeActivity`, and the two in `SpikeDetailActivity`. The explanatory comment in the fragment that names the method also gets updated so it still matches. Other callers may exist elsewhere in the project, for example other subclasses of `BaseActivity`, so I'll search for the old name before finishing, because any leftover call will fail to compile.

I could merge the duplicate fragment copy into a shared utility, but that changes structure beyond a rename. I'll keep this purely a rename, so parsing, time-zone handling and the `ParseException` behaviour stay identical. The local variable `millionSeconds` inside the fragment's method is cosmetic and can stay. No new test logic is needed. A compile check plus a test that parses a fixed 14-digit string and gets the same millisecond value as before would confirm nothing changed.